The tools-and-armour tests call a friendly-named method, `giveItem`, to put items in a player's inventory. Every other call on `ServerPlayerEntity` in these tests uses the `func_...` names. The tests should add inventory items through that same naming, as the guns tests do, so the suite stays consistent.

In this test class, `swingsToGangsallhere` and the off-hand scenario fill a player's inventory by calling `p.giveItem(new ItemStack(...))`. Every other player call next to it uses the `func_...` form: `func_184611_a` to set a hand, `func_184609_a` to swing, and `field_71071_by` for the inventory. `giveItem` is the only friendly name left in these spots. The same pattern turns up in the guns test's ammo setup, so I'm switching all of them together to `func_191521_c`. I'm treating that as the add-item-to-inventory method, since it takes the same `ItemStack`. Whether `giveItem` still resolves at all needs a look; if it doesn't, this is a build fix and not only tidying.

Behaviour should stay the same. Items still go into free slots, and the loop over hotbar slots 0–8 still finds the swung item. So the existing assertions on the gangsallhere advancement are the check. No new test is needed beyond those passing as before. I'll also search the remaining test files for any `giveItem` calls I've missed.